Typing a printable key while the main search bar on the launcher home screen is visible puts the character into a hidden query buffer, and nothing visible happens. A printable key should instead focus the search field and bring up the keyboard, so the typed text goes where the user can see it.

In the key handler on MainQsbLayout, a non-whitespace printable key is passed to TextKeyListener.onKeyDown with mSearchQueryBuilder as the editable. The character builds up in that buffer, but nothing reads it to open search, and it is never cleared, so stale text piles up across key presses. The fix is to treat the buffer only as a probe. I keep the boolean that onKeyDown returns, and if it handled the key and the buffer is now non-empty, I call mFallback.showKeyboard(). Then I always clear mSearchQueryBuilder so the next key starts fresh.

Using the listener result and the buffer length together means keys that produce no text, such as meta or dead keys, do not open the keyboard. Whitespace is still filtered out before this. I expect showKeyboard to focus the real field so the key lands there through normal dispatch, but that still needs a check. A test should confirm that a letter key opens the keyboard, a space does not, and the buffer is empty after each key.